The field that holds the activity's audio player is typed as a video texture renderer, even though it drives audio playback: channel selection, karaoke toggling and song mode. That name misleads anyone reading the code. The type should be named for what it is, a media playback controller, and every place that uses it should follow.

In SmbLoadTask, when it switches between karaoke and normal mode, it pulls activity.audioPlayer into a local typed VideoTextureRenderer. It then sets player.channel to 0 or 1 and player.karaokeEnabled to true or false, and calls activity.setSongMode. Nothing in this code touches textures or rendering. It only controls playback state, so the class name hides what the object does. I am renaming the type to MediaPlaybackController rather than adding a wrapper or an interface next to it. A wrapper would leave two names for the same object, and the fields used here (channel, karaokeEnabled) are accessed directly anyway.

Here I only change the local variable types. The channel values, karaoke flags, autoPlayEnabled2, autoAdvanceQueue and audioMode assignments stay exactly as they are. The class declaration, the audioPlayer field in the activity and any other references also need renaming, so I still need to search the project for them. Since behaviour should not change, the check is that the project compiles. An existing test of the mode toggle, if there is one, should still see channel 0 with karaoke on and channel 1 with karaoke off.